The item animators override and call RecyclerView's animator hooks through single-letter names such as q(), l(), m(), n(), k(), A(), B(), v(), w() and z(). The doc comments have to explain which hook each letter stands for. This makes the animation bookkeeping hard to read and review, and easy to get wrong: mixing up B and A or k sends the wrong finish callback. The animators should use the standard RecyclerView ItemAnimator method names everywhere, in overrides, calls and comments. Animation behaviour must stay exactly the same.

This animator overrides the hooks by letter. q() answers whether anything is queued or running. l() signals that everything is finished. m(holder) ends one holder's animations, and n() ends all of them. v() starts the pending batch. w() and z() queue an add and a remove. k, A and B send the move, add and remove finished callbacks. animateMove and animateChange already have readable names, so the file mixes both styles. Its doc comments spell out meanings like "l() runs only after q() reports…". Why each letter maps to its hook is unclear, but the mapping is fixed, and the real ItemAnimator names exist for each of them.

The plan is a pure rename. q becomes isRunning and l becomes dispatchAnimationsFinished. m and n become endAnimation and endAnimations. v becomes runPendingAnimations, w becomes animateAdd and z becomes animateRemove. k, A and B become dispatchMoveFinished, dispatchAddFinished and dispatchRemoveFinished. Every call site changes with its override. That includes finishIfIdle, the "cancel first" calls in animateAdd, animateMove and animateRemove, and the onEnd listeners. The doc comment on finishIfIdle gets the new names as well.

I considered leaving the overrides as they are and adding readable wrapper methods that delegate to them. That helps nothing. RecyclerView calls the override names, so the letters would still be the real entry points. Both names would then sit in the file, and callers could use either one. Renaming the overrides is the only way the names in this code match the hooks the framework calls.

These are overrides, so the names must match what the superclass declares. The other animators have to move in the same step or the build breaks. FadeItemAnimator needs its dispatchIfIdle, endAnimation and prepareAnimation updated, and its payload check now calls canReuseUpdatedViewHolder. Its j(holder, payloads) override keeps that name, so only its body changes. TodoItemAnimator needs endAnimation and endAnimations and their comments renamed, and its resource imports also change there. DispatchAnimatorListener calls dispatchMoveFinished, dispatchRemoveFinished, isRunning and dispatchAnimationsFinished on the TodoItemAnimator. Other users of these names probably exist elsewhere, and I still need to search the project for any remaining calls to the letters.

Nothing about ordering may shift. In animateMove, endAnimation still has to run after the current translation is read, because cancelling a move resets translation to 0. The comment there stays correct. In endAnimation, an animator that was never started fires no listeners. That path still resets the view, dispatches the matching finish callback and then calls finishIfIdle. A started animator relies on its own onCancel and onEnd listeners instead. endAnimations still copies and clears the maps before cancelling, so listeners never touch a map while it is being iterated. When animateAdd or animateRemove builds no animators, it still dispatches the finish callback immediately and returns true. In animateChange, when the two holders differ, both still get dispatchMoveFinished and the method returns false.

Tests should show that behaviour is unchanged and that the right callbacks fire. Ending an unstarted move should zero translationX and translationY and produce one move-finished callback. Ending an unstarted add or remove should reset the item and produce the matching add or remove callback, not the other. The all-finished callback should fire only once isRunning() is false, including after endAnimations. A zero-delta move should report move finished and return false. runPendingAnimations should keep its delays: with a 300 ms duration and both removals and moves present, additions start at 400 ms.